When I switch out of manual crossfade into an automatic mode while karaoke is already playing, the filler audibly jumps to full volume before fading down. The fade-down should start from wherever the manual fader was and glide smoothly to silence.

When the mode changes away from MANUAL, this method calls fillerGain(1f) unconditionally. It then sets fillerLevel and either calls fadeDown() or, if karaoke is off, fadeUp(). fillerGain is probably the manual-fader multiplier. Resetting it to 1 before a fade-down means the fade begins at full volume instead of at the user's fader position, which causes the jump. So I only reset the gain up front on the branch that does not fade down. On the fade-down path I keep the current gain and reset it to 1 where fade-down completes and the state becomes FILLER_DOWN. At that point fillerLevel is already 0, so the reset should not be audible.

Because the gain can now stay below 1 after a mode switch, a later fadeUp() triggered elsewhere could start at a stale manual gain. So fadeUp() resets the gain to 1 unless the mode is MANUAL. It does this after its early return for FILLER_UP or FADING_UP. A test should switch from MANUAL to an automatic mode mid-karaoke and check that the fade starts at the manual level, reaches 0, and ends with the gain back at 1.